Tapping one of the app links in the grid on the main screen does nothing. Only the exit screen handles taps on these items. The main screen's links should open the same way they do on the exit screen, so users can reach the promoted apps from either place.

AppItemClickListener is an AdapterView.OnItemClickListener that holds a list and an activity. Its constructor takes an ExitActivity and stores it in a field of that type, which ties the listener to the exit screen. Activity_Main.showAppLinks fills the main_links GridView through a ThumbnailAdapter but never sets an item click listener, so taps there have no effect. To reuse the listener from Activity_Main, it has to accept something other than ExitActivity. I could add a second constructor or a copy of the class for the main screen, but that would duplicate the click logic. The listener probably only needs ordinary Activity calls such as starting an Intent, so I'll widen the field and the constructor parameter to android.app.Activity.

Before I rely on that, I still need to check onItemClick for any use of ExitActivity-specific members. ExitActivity's own call site should compile unchanged. After that, Activity_Main.showAppLinks can attach new AppItemClickListener(this, list) to the grid. A test should tap an item on each screen and confirm that the same Intent fires for the entry at that position.